The employer side of onboarding has no end-to-end test. The job seeker profile flow is exercised from start to the home screen, but nothing checks that a new employer can get from the intro pager through every profile screen, see each validation message, submit, reach the review screen and land on home. The employer profile is now three screens, so a single-screen assumption would miss breakage between steps. I want a test that drives the full employer registration, checks the messages on each step and the profile fields the server receives, including company location.

The profile tests walk a job seeker from registration to `HomeActivity` and check the saved profile, but employers are only reached in the start-screen, intro and splash tests, and those merely wait for the first profile screen to launch. The employer profile is now split into `EmployerProfileActivityOne`, `EmployerProfileActivityTwo` and `EmployerProfileActivityThree`. The tests that used to wait for `EmployerProfileActivity` have to wait for the first step instead. Nothing yet checks the whole chain, so a broken hand-off between steps or a field dropped on the way to the server would go unnoticed.

I'll add one long test next to the job seeker one and reuse its helpers. `newUser` with `R.id.checkboxemp` registers "Kiran" and expects `EmployerIntroActivity`. I cancel `slideTimer` so the auto-sliding pager doesn't interfere, move the pager to page 3 and press `btnGo`. Each step is then built from the intent that `waitForStart` returns, which is how the job seeker test moves between screens. This keeps the real extras that one step passes to the next.

On step one, pressing next with nothing filled must toast "Please Upload Profile Image". After `pickPhoto`, it must toast "Select Industry". I then type "ho" into the industry search and tap the "Hospitality" tag. Step two should already show the recruiter name "Kiran". Step two must show three errors in turn: "Enter Company Name" when empty, "Company Name: Only alphabets allowed" for "Sunrise Inn 2", and then "Enter Founded Year" on the year field. After I fill the year and employee count, the step must toast "Select Designation" before I pick "Manager". Step three checks "Enter Email " (with its trailing space) and "Enter Valid Email" for an address without a domain suffix. After a website is entered, it checks "Enter State" on the state field.

The address field is the awkward part. Typing "ashram ahmedabad" should bring back exactly one suggestion, "Ashram Road, Navrangpura, Ahmedabad, Gujarat, India", so I wait until the adapter count is 1. Then I type the place and call the item click listener directly, since Robolectric won't show a popup to tap. The selection geocodes the place and then tries to drop a pin on `googleMap`, which needs Play services. Those aren't present under Robolectric, so a `NullPointerException` naming `googleMap` surfaces on the next `waitFor`. I could stub out the map, but that would mean changing app code just for the test. Instead I capture that exception with `assertThrows` and check its message. The test then states plainly where the run stops being realistic, and will fail loudly if map handling changes.

After submitting, I wait for the reply dialog and check the stored profile. I expect "23.0338" for `CompanyLatitude`, which shows the geocoded position was kept despite the map failure. I also check "Sunrise Inn", "Hospitality", "Manager", the exact address string, and that `CompanyLogo` is present. Then I confirm the dialog, open `NewEmpReviewActivity`, press `customBtn` and wait for `HomeActivity`.

The edge cases worth pinning are the ones the steps enforce. A digit inside a company name is rejected, a malformed email is rejected, and required fields are reported one at a time in field order. Toast-based checks cover the image, industry and designation, and field errors cover the text inputs. Imports for `assertThrows`, `AutoCompleteTextView`, `ViewPager` and the employer activities go with the test.